The one-to-one chat page still calls older helpers for several shared settings. These are the online-status switch, the saved disappearing-message time, the screenshot-prohibition flag, the typing listener handed to the presenter, and the follow API. The rest of the chat module has moved to common helpers. As a result, this page can write a peer's disappear time and screenshot setting somewhere other than where the system-message handler and the readers look. Settings applied from the pair-info response should land in the same place as everywhere else, and the page should build against the current helpers.

Today the fragment checks `OnlineConfig.getInstance().onlineStatusEnabled` before pushing an `OnlineStatusBean` into the chat view. When the user-pair info arrives, it stores the peer's disappear time with `ChannelUtils.saveAutoDisappearTime` and the screenshot flag with `ChatPrivacyUtils.saveScreenshotProhibition`. It also hands `chatView.chatViewListener` to the `C2CChatPresenter`.

Elsewhere the module has converged on other helpers. `CustomDisappearSysMsgMessageBean` now writes through `ChannelUtils.setAutoDisappearTime` and `SecureChatHelper.setScreenShotProhibited`. `DisappearMessageUtils` reads back through `ChannelUtils.getAutoDisappearTime`. An `AppConfig` class is gaining `onlineStatusEnabled` next to `toastEnabled` and `typingStatusEnabled`. If this page keeps its own write paths, a value applied from the pair-info response can diverge from one applied by a system message. So I point the fragment at the same setters instead of keeping parallel storage.

For the online-status check I read the flag from `app.config4.AppConfig`. I use the fully qualified name, probably to avoid clashing with another `AppConfig` the file may pull in. I still need to confirm that this class is the one receiving the new field. The remaining updates are mechanical. The follow API import moves to `api.FollowApi`, and the presenter's listener becomes `chatView.typingListener`. I have to check that `ChatView` exposes that field with the type `setChatViewListener` expects.

The conversions themselves stay as they are. The disappear time is still `getMsgAutoDisappearTime() / 60` with integer division, so anything under 60 becomes 0. Prohibition is still on only when `getScreenshotProhibition() == 1`. After saving, `updateInputBar()` and the activity refresh still run. The online-status branch still requires a non-null bean, a non-null `chatInfo` and a matching user ID before checking the flag.

A test should apply a pair-info response and confirm that `ChannelUtils.getAutoDisappearTime` returns the divided value for that peer. It should confirm that the screenshot flag read through the shared helper matches the response, for 1 and for another value. It should show that a later system message overwrites the same stored values. It should also show that online-status updates reach the view only when the flag is enabled.